The activity code across the app is cluttered with redundant casts on findViewById and getStringExtra results, plus vague names like s1 and url for things that aren't URLs. This makes the code harder to read and maintain. The wanted outcome is cleaner code with identical behavior.

In NewsActivity, the toolbar and webView fields are assigned with explicit casts, (Toolbar) and (WebView), around findViewById. The "url" extra is also cast with (String) even though getStringExtra already returns a String. With a generic findViewById, the type is inferred from the assignment target, so these casts are noise. I'll drop them and leave the flow alone. The toolbar is still set as the support action bar, the WebView still gets a plain WebViewClient, the url extra is still loaded, and JavaScript is still enabled after loadUrl. I'll keep that ordering as it is, since this is a tidy-up and not a behavior change.

The same cleanup applies elsewhere. Other activities and the home fragment have the same casts removed, and misleading names get renamed: url becomes newsKey, s1 becomes expertNames. Unused locals from new AppController() go away too. Nothing is testable beyond a build plus a quick launch of each screen, to confirm the views bind and the news page still loads.